When owned purchases are re-checked, the purchase details model should be built straight from the "purchaseDetails" entry of the Cloud Function's result, the same way the purchase flow reads it, so both paths parse the server response identically.

Right now OwnedPurchasesController passes the whole HttpsCallableResult to GeneralUtils.getPurchaseModelFromFirebase and trusts it to produce a PurchaseDetailsFirebase. BillingPurchaseFlow is moving to reading getData() as a map, taking its "purchaseDetails" value, and turning that into a JSON tree with Gson before deserialising it into PurchaseDetailsFirebase. I want the owned-purchases path to use that same inline conversion, so the two callers cannot drift apart. The alternative is to keep a shared helper, but the sibling caller already inlines this, and matching it keeps the mapping in plain sight. What happens to the helper still needs a look.

For edge cases, if the map has no "purchaseDetails" key, Gson should probably turn the resulting JsonNull into null. The existing null check then takes the "no model could be built" branch. If getData() is not a Map, the cast throws, so I should check how the surrounding callback handles exceptions. A test should feed a map that has purchaseDetails and check the fields are filled. It should also feed a map without the key and check that the code reaches the null branch.